When several decode jobs run at once on the same cloud image item, one job can end up decoding the file that another job chose. For example, a preview job may read the original, or an original job may read the preview. Each job should decode and read the rotation from the file that its own lookup picked, so thumbnails and region decodes show the intended source.

Today GLCloudImageItem keeps one shared downloadEntry field. prepareInputFile overwrites it, and so does prepareDownloadFile. RegionDecoderJob and BitmapJob then read item.downloadEntry afterwards to get the file and picType. Between one job's prepare and its decode, another job on the same item can replace the entry. There is a second problem: a waiting job that sees STATE_DOWNLOADED returns true straight away and trusts whatever entry the downloading job left behind. I am making the field a ThreadLocal<DownloadEntry> because each job runs prepare and decode on its own thread. That is lighter than threading a return value through every caller. prepareDownloadFile therefore has to use a local entry instead of writing to the field. The STATE_DOWNLOADED branch has to break out of the loop so that the common tail builds this thread's entry from pair.

In RegionDecoderJob, initBitmapRotation and createBitmapRegionDecoder both go through downloadEntry.get(). BitmapJob needs the same change. I still need to check whether a decode path can call get() before prepare has set it, and whether pair is actually assigned when the loop breaks. A test should run a preview job and an original job at the same time on one item. It should assert that each job decodes the path from its own lookup, and that a waiter still ends up with a valid file.